Two failures need fixing and pinning down with tests. First, a hot-fix bundle whose zip lists a file such as src/main.js, with no separate entry for its folder, is not unpacked by the update dialog. Zip tools often produce such archives, so these fixes never land. Second, reading channel info on a build whose APK has no yl_ entry and whose manifest has no introduction, sourceid or other meta-data fails. It should report "0" for all three channel fields.

The unpacking code, in both BundleDownloadTask and FileUtil, builds each output file from the target path plus the entry name and calls createNewFile directly. It assumes a directory entry for the folder has already come through. When the archive holds only "src/main.js", the src folder never exists and createNewFile throws. The fix in both places is to create the file's parent folders just before creating the file. Relying on the directory-entry branch does not work, because that branch never runs for such archives. While in BundleDownloadTask, I also want a cancelled download to stop without trying to unzip a partial file.

For channel info, the fallback branch runs when the APK has no yl_ entry. It calls get(...).toString() on appinfo.metaData for each key. That throws a NullPointerException when the manifest has no meta-data at all or lacks a key, and only NameNotFoundException is caught. I will treat missing meta-data as an empty bundle and skip absent keys. That leaves the fields at the values getChannelInfo already set, which the new test expects to be "0". I probably need to confirm those defaults are put in before this branch runs.

In this test class, one test publishes a zip containing only src/main.js through the test download server. It opens the update dialog, taps the update button, and waits until the button no longer reads "下载中…". It then asserts the button reads "确定" and that the bytes under getFilesDir()/YD_FIX_DIR/src/main.js match the script. A second test calls OUniSDKManager.getChannelInfo on the Robolectric application and expects "0" for ylsdk_introduction, ylsdk_sourceid and ylsdk_other. I need RuntimeEnvironment, Collections and Map imported for these.